The attention screen for commute stations no longer fits the renamed data layer. The message store and the station model have been reworked: care records for up/down stations have new lookup and save calls, and station detail now exposes its id and name under new accessors. This screen still uses the old ones, so it does not compile. Its duplicate check and its save of a followed station must work again against the current API, with no change in behaviour.

Right now the activity reads the stored alarms for the current mode through messageStore.getAlarms(fromAttenAct). It treats the selection as already followed when an alarm's line id and station id both equal the selection's ids turned into strings. In mode 3 it saves through addAlarm, passing the line id and name, the station id and name, three empty strings, the line's service start and end times, and three more empty strings. It also prints the station id. The store and StationDetail have been renamed elsewhere, which breaks every one of these calls. The related changes show the new names. StationDetail now has getId and getName. The store saves care records with saveCareStationCar, and the up/down lookup is probably findUpDownStationCaresByUpOrDown.

I am only switching each call to its new name and leaving the logic alone. The argument order and the empty placeholders stay the same, and so does the String.valueOf comparison in the duplicate check. I am not replacing any of it with new matching, although another screen now passes longitude before latitude to saveCareStationCar. It still needs checking whether getId returns the same type as the old station id, so that String.valueOf produces the same text, for example "12" for id 12. It also needs checking whether the new lookup filters by up/down the way getAlarms did. A test should save a station in mode 3, try to follow it again, and see it detected as a duplicate.